Request components for a slot are cached under a key that probably does not account for the slot's ad request data and request options. Two slots with the same ad unit but different request or options could then share cached components. The key should tell such slots apart.

The test builds its slots through the helper `slot(adUnitId)`, which currently gives every slot a fresh `AdRequestData` and a fresh `RequestOptions`. The test expects slots with the same ad unit id to produce equal cache keys and slots with different ids to produce different ones. Once the cache key in `RenderComponents` also covers the request data and options, fresh objects per slot would probably break the "equal" half of the test. These classes likely compare by identity unless they define their own equality, which still needs a look.

I could add value equality to `AdRequestData` and `RequestOptions`, but that spreads the change into other types and their other uses. Instead, the helper should share one request instance and one options instance across all slots, held in static fields on the test class. Then two slots with the same ad unit stay equal, and slots with different ids still differ. A further test could check that two slots differing only in request or options get different keys.